Two problems in the 2D plot view. First, curves that run into undefined or unbounded values are not reliably drawn where they actually lie. A parametric curve such as x=t+2; y=-1/t for t from 0 to 3 must appear only below the x axis, since it comes up from minus infinity at t=0. An implicit curve whose square root is undefined for part of the plane must not spill into that part. Second, tapping the zoom icon while a plot is still being drawn must stop that drawing, so the new view is not competing with an old, unfinished redraw.

In `GraphCanvas.pointerReleased`, nothing stops the running redraw before the tap is handled. A zoom-in tap at the right edge, around `2 * getHeight() / 8`, changes the bounds while the old "Redrawing Thread" may still be painting. I am putting `stopRedrawThread()` at the very start of `pointerReleased`, not only in the zoom branch. Every tap that changes the view needs the old redraw gone, and one call before any branching covers them all. A release after a drag stops it as well; the view probably redraws afterwards anyway, but I still need to check that path. The test calls `shot()` first so no earlier plot's redraw is still running. It plots five relations with all options on so the drawing takes a while, and finds a live thread named "Redrawing Thread". It taps the zoom-in icon, then asserts that this thread is dead and that `graphModel` is at plus or minus 10/1.2 on both axes.

For the curves, the wanted result is that non-finite values land on the correct side. For y=-1/t, t=0 gives minus infinity, so no red may appear above the x axis row across the 176 columns, while plenty should appear just below it. I don't yet know exactly where the rendering goes wrong. The 3D view's pixel mapping gets matching checks: far out-of-range x, y and z, and NaN z, clamp to plus or minus 10100.

The implicit case y*y*y-64y=sqrt(x+y*y)+100 has three branches, near y of 8.74, -1.66 and -6.98. Near y=0 the root is defined only from x=0 on, so the middle branch must fill the row band around `yToRow(-1.66)` right of the y axis, with no red left of it. Implicit plotting needs `AppSettings.licensed` on in the test, so I set it and restore it in a finally block.